The entry iterator and the key/value iterator for our small array-backed map are each tied to a different map type, one with the unclear name m3 and read through a separate accessor interface, the other an indexed map class. I want both iterators to work over one clearly named, self-contained array map, so the small-map code has a single, readable home.

Right now ArrayMapEntryIterator stores its map as an m3 and, in equals and hashCode, reads keyAt and valueAt through a MapAccessor local. ElementIterator stores an IndexedArrayMap instead. Both rely on the same things: a public size field read at construction (end = size - 1 for the entry iterator, the initial count for ElementIterator) and index-based keyAt, valueAt and removeAt. I am adding one concrete map that keeps keys and values interleaved in a single array and exposes those members, with size as a public field and final index methods. I am retyping both iterators to it rather than keeping the accessor interface. The indirection hides what the iterators actually depend on, and the final methods on the concrete class can be called directly.

Behaviour should not change. The entry iterator still starts at index -1, still follows the Map.Entry rule that hashCode is the key hash XOR the value hash, with null counting as 0, and still guards reads with valid. Whatever constructs these iterators probably needs its argument types updated, and the old map types may then be unused, which still needs a look. A test should cover a three-entry map, checking iteration order, entry equals and hashCode, removal through each iterator, and that ElementIterator with kind 0 yields keys while any other kind yields values.